The scene has no idea which ground tile sits under the mouse pointer. Because of that, the right-click/hover menu never gets a "Walk here" row for the spot the player is pointing at. It only lists the objects picked during the draw. The scene's draw should find the local tile under the pointer, using the camera and projection saved for that frame, traced against the terrain. If the pointer is outside the view, or nothing on the ground is hit, there should be no tile. The minimap/menu step can then offer walking to that tile.

Right now finishDraw in Scene releases the drawn renderables, clears the drawn list and stops. Object picking already fills scene.picked, and ChatEntry.updateMinimap turns those into menu rows. Nothing records the ground under the pointer, so the walk row has no tile to use. I'll do the picking at the end of finishDraw, since the camera and projection for this frame are saved there by VarpTable.updateViewState (Config.savedMatrix and savedViewMatrix).

I'll map the pointer to normalized coordinates across the viewport. If either coordinate is outside the open range (-1, 1), I return without a tile. Otherwise I unproject a ray from the eye by dividing by the projection's diagonal terms after removing its offset terms. Then I take the eye and a far point back to world space with untransformPoint and hand the segment to TerrainSample.traceTerrainIntersection. The code gives no ray length or depth, so I'll run the ray as far as the map's diagonal (times 512 units per tile) so it can't stop short of the ground. I'll ask the trace for three refinements. A negative t means nothing was hit.

I'll reset pickedTileX to -1 at the start of each pick in finishDraw so a stale tile never carries over. The tile comes from shifting the hit's x and z right by 9. In ChatEntry I'll queue the walk row before the object loop, only when pickedTileX >= 0. The test should set up a camera looking straight down at tile (50, 60), put the pointer 32 pixels right of centre, and expect tile (51, 60).